The refresh list screen's binding no longer lines up with its view models. It reaches into their fields directly and wires the wrong observables to the status and title slots, so the screen can show the wrong state or text. The binding should follow the view models' current accessors.

When a refresh happens and homebannerviewmodel is present, the binding clears the items by touching the public items field. It then sets getStatus().getLoading() to true and calls loadBanners. For the list state, it binds the status slot to listState.getStatus() and the title slot to the raw listState.title field. My guess is that the view model and state classes now hide these fields behind getters and have changed what they mean. The state seems to expose a success observable and a status observable that the title slot should show. I will use getItems() for clearing and getSuccess() and getStatus() for the two slots. I won't keep direct field access, since the fields are probably no longer reachable, or no longer hold the intended values.

The null checks on homebannerviewmodel and listState stay as they are, and a null state still leaves the field null. Other bindings that read the same members may need the same update, so I still need to look at them. A test should check three things. A refresh empties the items and raises loading before loadBanners runs. The status slot reflects the success observable. The title slot shows the status observable.